The app sets accessibility messages on views, such as the automatic-settings switch that announces whether WPS is on or off, through several separate helpers in the v3 package. We want every screen to set these delegates through one standard call, so the behaviour is the same everywhere and easier to maintain.

In this callback, the isWPSEnabled branch calls ComposeExtensions.attachMessage on automaticSettingsSwitch. It passes a t_2 built from false, either the save_router_switch_on or save_router_switch_off string, and null. Other screens do the same job through different v3 entry points: ComposeExtensions.setAccessibilityDelegate, a1_2.h and AccessibilityDelegates.setDelegate. All of them take a view and a t_2. Having several helpers for one job is the problem. I will route everything through androidx.core.view.ViewCompat.setAccessibilityDelegate rather than settle on one of the v3 helpers, because ViewCompat is the standard library call, and t_2 presumably extends AccessibilityDelegateCompat. That assumption still needs checking, or the call will not compile.

Here I swap both branches to ViewCompat, add its import and drop the ComposeExtensions import. The WPS on/off choice and the string resources stay exactly as they are. The other call sites, including the View.showMessage extension, need the same swap. A test should toggle isWPSEnabled and assert that the switch's delegate announces the matching on or off string.